Several test helpers each build their own ZK event requests by uuid. ZkPage and PortraitsTest scrape the desktop id and hand-write the /zkau POST, and CrimesTest uses a trick that piggybacks on the "crimes" menu item's event. The harness should be able to send an event to any component by its uuid, so tests stop duplicating fragile request building.

Today ZkPage.load scrapes dt:'...' from the page with a regex and keeps it in its own dtid field. ZkPage.fire then posts dtid, cmd_0, uuid_0 and the URL-encoded data_0 to /zkau by hand. PortraitsTest repeats the same pattern in its open and send methods. CrimesTest.fire takes a different route: it calls Browser.event on "crimes" and injects its own uuid_0 ahead of the one event adds, trailing "&ignored=". Browser already holds a dtid and its own seen buffer, and Browser.event builds exactly this request, but only after resolving an id to a uuid.

My plan is to split Browser.event into two parts. A new Browser.fire takes a uuid and builds the request, and event just resolves the id and calls fire. Callers then use b.fire directly. This drops the parameter-injection hack and the copies of dtid. ZkPage.fire keeps appending the reply to its own seen as before. OmpExpertzTest also calls CrimesTest.fire and needs moving to b.fire. PortraitsTest's private sql helper goes to Zk.sql. Tests should still pass for row buttons and dateboxes, and Browser's seen should record those replies.